In the forgot-password screen's click handler, the result of the phone-number regex check is held in a variable named `m`. The name says nothing about what it means, which makes both validation branches harder to read and review. It should be given a descriptive name, with behaviour left unchanged.

The click handler reads the phone, new password and repeated password fields. It then tests the phone against "^[1][3,4,5,8][0-9]{9}$" and stores the boolean in `m`. Two cases in the switch use it: the `get_code` case and the case after it. Each shows "请输入手机号码" when the phone is empty and "请输入正确的手机号码" when `!m`. With a one-letter name, a reader has to scroll back to the matches call to see what `!m` means. I'm renaming it to `validPhone` so each `else if` reads as intent. This is a pure rename, so the regex, the toast texts and the `break` placements all stay as they are.

I'm not changing the regex itself, for example by dropping the commas in the character class, and I'm not pulling the duplicated checks into a helper. Either would change scope or behaviour. Both uses of the variable have to be updated together, and I should check that no other `m` in this method is meant to stay. There is no new behaviour to test. If there is a test, it should confirm that a wrongly formatted phone still shows the "请输入正确的手机号码" toast in both branches.